The list-search scaffolds (SnackbarScaffold, NestedScrollScaffold and SearchableList) declare their modifier and padding parameters with short, unclear type names instead of the standard Compose Modifier and PaddingValues types. Callers and readers cannot tell from a signature what they are meant to pass, and the default modifier is just as hard to recognise. The public signatures and local variables should use Modifier and PaddingValues. Default handling and skip behaviour must stay the same, and the matching call sites in the other screens need to agree so the project still compiles.

Today SnackbarScaffold takes its modifier as androidx.compose.ui.g. When bit 0x1 of i2 asks for the default, it substitutes androidx.compose.ui.g.a_2.R, then chains the fill modifier i1_2.c on with a method named i. NestedScrollScaffold takes its contentPadding as R0_2 and builds a local companion of type g.a_2 from the same R value. SearchableList takes both a g modifier and an R0_2 padding, and falls back to g.a_2.R when its default bit is set. None of these names says what the value is. Anyone wiring up a screen has to guess that g is a modifier and R0_2 is padding values.

The values themselves are fine. Only the declared types and the names used to reach them are the problem. g is the Compose Modifier, its a_2.R member is the Modifier companion that serves as the empty default, i is the chaining operation that Compose calls then, and R0_2 is PaddingValues. I want the signatures to say exactly that. The parameter and local types become Modifier and PaddingValues, the default becomes Modifier.Companion, and the chain becomes modifier2.then(i1_2.c). The order stays the same: the caller's modifier first, then the fill. I considered keeping the old types and only adding explanatory comments. That leaves every caller still naming the unclear types, so I'd rather fix the types where they are declared.

These signatures are shared, so this can't be done in one file. DashboardScreens.c takes its contentPadding as R0_2 and must switch to PaddingValues. Its call contentPadding.c() then has to go through a static helper on R0_2, R0_2.c(contentPadding), because the accessor probably isn't a member on the new type. CardComposables needs shapedCard and borderedCard moved to PaddingValues and Modifier. Its arrangement local becomes Arrangement.HorizontalOrVertical. ServiceGraphComponents needs ServiceGraphCard, ServiceGraphScreen and ErrorBanner changed the same way. Any other caller that passes a g or an R0_2 into these scaffolds still needs a look, and R0_2 stays imported wherever its helpers are still called. In this file the padding seems only to be forwarded to SearchableList and onward, so probably no accessor calls need rewriting here. I'll confirm that while editing.

Nothing about the composition bookkeeping should move. The i/i2 flag handling stays as it is: the 0x30 group for a defaulted modifier, the shifts that move NestedScrollScaffold's slots onto SearchableList's, and the widened skip test in SearchableList. Defaults are still resolved only on the non-skipped path, so a skipped call keeps its arguments as given. The ScreenSlotLambda still captures modifier2, which is now typed as Modifier. Since only the static types change, the runtime objects passed around are the same ones.

One subtle point is the default value. Modifier.Companion must be the same object that g.a_2.R referred to, or equality checks in changed() could start failing and cause extra recompositions. Similarly, then must be the same operation that i performed, or the ordering of i1_2.c against the caller's modifier would change.

For tests, I want a compile-level check that every caller passes Modifier and PaddingValues. I also want a composition test that calls SnackbarScaffold and SearchableList with the modifier default bit set and confirms the root modifier is the companion with the fill chained after it. A third test should show that an explicitly passed modifier reaches both the scaffold body and the screen-slot lambda unchanged. Finally, I'd like one check that the sheet in DashboardScreens still takes the bottom inset from the scaffold padding, as it did before the accessor moved to the static form.